The logging helpers are moving from the long `error` method name to the short Android-style `e`. The bubble-animation and bubble-drawing code in WaterView still calls `CfwLog.error()`, so it has to be brought in line or it will not match the renamed logging API.

In WaterView, two places catch IndexOutOfBoundsException while iterating bubbles. One is the per-frame update that advances `bubble.rotation` before `invalidate()`. The other is the draw pass that posts a translation on `bubbleMatrix` and calls `canvas.drawBitmap`. Both currently log through `CfwLog.error()` with no arguments. The same rename is happening across the codebase, as in HiddenIconLayout's `CfwLog.e()` and BatteryUsageAlarmReceiver's `LauncherLog.e(...)`. So this file only needs those two calls switched to `CfwLog.e()`.

I keep the no-argument form rather than adding the exception or a message. This is a pure rename, and the catch behavior should not change: the animation keeps going and drawing skips the bubble. It still needs a look whether a no-arg `e()` overload exists in CfwLog, and whether any old `error()` callers remain elsewhere. A compile across the project is the real test. There is no behavior to pin beyond the exception still being swallowed.